The helper that closes a dialog without crashing lives in the viewmodel package and is called as a plain function taking the dialog. It belongs with the tutorial dialog code and reads better as a call on the dialog. The share-invite dialog should use it that way and close exactly as before.

Today ShareInviteDialog imports dismissSafely from the viewmodel package. It calls it as dismissSafely(this) in three places: the close button listener, the background listener, and at the end of the bindEvent click handling after the try/catch. The helper is moving to the tutorial package and becoming an extension on Dialog. Because this dialog is itself a Dialog, the calls turn into a bare dismissSafely() with the dialog as the implicit receiver. Only the import and those three calls change. The lateinit view bindings and the onCreate ordering note stay as they are.

I still need to check the helper's new definition to confirm its receiver type covers Dialog. Every other caller of the old top-level function has to switch too, otherwise the build breaks. A test should confirm that tapping close or the background, and finishing the share action, still dismiss the dialog without throwing when it is no longer attached.